The image loader can occasionally crash with a NullPointerException when several threads use it at once. If the memory cache is released, or a download's retry entry is removed, while a lookup or retry is in progress, the loader fails. These paths should simply treat the missing cache or entry as absent and carry on without crashing.

In addLruCache and getBitmapFromMemCache, the code checks lruCache for null and then reads the field again to call put or get. If another thread clears the field between those two reads, probably while the loader is being released, the second read hits null. The retry path in the download code has the same shape. It calls taskCollection.get(urlStr) once to test for null and again to unbox into an int, so an entry removed in between makes the unboxing throw.

I'll read each value once into a local: the cache reference in both cache methods, and an Integer for the retry count. I'll test only that local, so each check and its use see the same value. Making the methods synchronized would cost more and still not cover whoever clears the field. The retry logic stays as it is: it compares against IMAGE_DOWNLOAD_FAIL_TIMES and stores the incremented count. A test should pin down that a null cache gives null from getBitmapFromMemCache and that addLruCache does nothing with it.